The armor skill list rows leave their views unbound. The name, icon, slot count and nested skill list are never tied to layout ids, so the rows cannot be populated. Each field should bind to its view so armor skill rows display correctly.

ArmorSkillHolder declares four @BindView fields: mRecyclerView, mArmorName, mArmorIcon and mSlots. Each annotation is bare, with no view id, and the class does not import the app's R. ButterKnife.bind(this, itemView) therefore has nothing to look up for these fields. The matching ViewBinder already uses R.id.list_skills, R.id.list_item_name, R.id.list_item_image and R.id.list_item_text_right for those fields, so the holder should declare the same ids. I import com.cyvirel.mhgenguide.R and give each annotation its id. The ids have to line up exactly with the binder, or binding will point at the wrong view or fail the cast.

The same bare-annotation pattern shows up in the other holders, ArmorParentHolder, ArtQuestHolder, SearchHolder and TypeViewHolder. Those get the same fix. The binders calling finder.a move to findRequiredView and castView, and ArmorSkill's ViewBinder should implement butterknife.internal.ViewBinder. The types need care. mRecyclerView must resolve to a BaseRecyclerView, and mSlots and mArmorName to TextViews. A test should inflate the row layout, bind the holder, and assert that all four fields are non-null and of the right types.